In the smiley picker, tapping a second smiley highlights it but leaves the previously tapped one highlighted too, until the grid happens to redraw. Only the current choice should look selected, so users can tell which smiley will be returned.

Today the grid's item click handler records `previousSelectedPosition`, sets the `smiley_selector` background on the tapped view and calls `setItemChecked`. Its own comment admits that other cells lose the highlight only when `getView` binds them again, so an earlier tap stays highlighted. I will make the click handler notify the adapter that its data changed. That rebinds every visible cell, so `getView` decides each background from the stored selection. I prefer this to resetting the old view by hand, because the grid recycles views and the old cell may be off-screen or reused.

The existing test taps one cell only, so it cannot catch this. It should tap cell 0 and then cell 1, and idle the main looper so the rebind layout runs. Then it should check that cell 0 now has a plain background, probably the `ColorDrawable` that `getView` gives unselected cells. Cell 1 must still be created from `smiley_selector`, and the done button must still return the tapped cell.